Comment rows in a listing open cached rating and user queries, but the listing's query object has nowhere to hold those subscriptions. As a result they cannot be tracked or cancelled together when the listing goes away. Each listing should own the cache subscriptions made for its rows.

ContentQuery currently carries the listing's parameters: the source, the context uid, the sort order, the aggregate, currentUserOnly and menu flags, the header and the respondOptions config. It holds nothing tied to the lifecycle of the rows it feeds. CommentViewHolder is moving to ObjectBox SubscriptionBuilder queries and passes builder.getSubscriptions() into subscribe(). ContentQuery therefore needs to expose a DataSubscriptionList. I add a public field initialised eagerly, so every query has a list from construction and the holder never sees null. I also add a plain getter, because that is the name the holder calls.

I keep it eager rather than lazy like getSortOrder(). Subscriptions can be added from any row bind, and an always-present list avoids a null check on each call. The listing owner probably still has to call cancel() on this list when the screen is torn down; that call site needs a look. A test should pin down that getSubscriptions() is non-null and returns the same instance each time.